The refund submit presenter no longer lines up with the rest of the code. Its base class and the API methods for applying and editing a consultation refund have been renamed. The submit flow needs to build and keep working for both new refunds and edits of existing ones.

RefundSubmitPresenter extends RefundDetailContract.Presenter. It picks editRefund or applyRefund depending on isEdit, and both calls take params, App.TOKEN and App.HEAD_TOKEN. Elsewhere, contracts are moving to descriptive nested presenter names, as with RefundHistoryContract.RefundHistoryPresenter. The API interface is also moving to consultation-specific names such as getConsultRefundInfo. So this presenter probably no longer compiles against those types.

I keep the logic as it is and only point it at the new names. The base class becomes RefundDetailContract.RefundDetailPresenter, the edit branch calls updateConsultRefund, and the apply branch calls applyConsultRefund. Arguments, the transformer chain, bindToDestroy and the observer all stay the same. I still need to confirm that the renamed endpoints map to the same paths and return the same type. A test should check that isEdit true calls the update endpoint and false calls the apply endpoint with the same params, and that the success handling is unchanged.